The "add" image view in the frame widget editor cannot build its centred 32dp icon without two helpers from elsewhere in the project: a resources cache and a renderer that turns a drawable into a bitmap. Its icon resource also comes from the wrong R class. The view should load and draw its add icon using only standard AndroidX support and the launcher's own resources. It should look the same as today.

Right now the AddImageView constructor reads ResourcesCache.threadValues into a local that is never used. It then loads ic_frame_add with Resources.getDrawable and hands it to BaseRenderer2.drawableToBitmap with a size of 32 times the system display density, plus a trailing argument of 4. I don't know what that 4 means. The view leans on these unnamed helpers for two things that AndroidX already does. It also resolves R from its own package, com.dalnorio.lib.framewidget, not from com.model.creative.launcher.R, where the icon probably lives.

I'll drop the unused ThreadLocal, load the drawable through ResourcesCompat.getDrawable, and rasterise it with DrawableKt.toBitmap. I keep the same width and height from the system density and pass a null config, which makes toBitmap pick its own. I'll keep the density maths on Resources.getSystem() exactly as it is, so the icon stays 96 by 96 pixels at density 3.0. ResourcesCompat can return null, and the existing resource.getClass() still fails fast if it does. It's worth a look whether the old trailing 4 changed scaling or config in a way toBitmap doesn't. A test should check that the bitmap comes out at 32dp square and that addBounds matches its size.